The ad listener classes are hard to read and review. Callback parameters carry meaningless names like str, i, f, f2 and z, and methods copy fields into throwaway locals like mediationNativeManager, ad and frameLayout before using them. I want these classes to read plainly, with descriptive parameter names and direct field use, without changing how ads are shown, logged or placed into their container.

In NativeAdRenderListener, onAdShow copies the manager field into a local mediationNativeManager and then calls getShowEcpm() and its getEcpm, getSdkName and getSlotId accessors. onRenderSuccess copies feedAd into ad and container into frameLayout. It then takes ad.getAdView(), detaches that view from any parent ViewGroup, clears the container and adds the view. The onRenderFail and onRenderSuccess parameters are named str, i, f, f2 and z, which say nothing. I will rename them to message, code, width, height and isExpress, and have the methods use the fields directly. Nothing else needs to move. The behaviour has to stay exactly the same. The null check on feedAd still guards the container work. The check on adView still guards only the detach step, so a null adView still reaches addView as before. The view added is still the one from feedAd rather than the view parameter.

Dropping the locals only makes a difference if these fields could be reassigned during a callback. That is probably not the case, but I should confirm they are final or only set in the constructor. The same cleanup applies to NativeAdInteraction, FeedAdLoadListener and PangleSplashListener so the listeners read alike. A test should pin down that onRenderSuccess detaches the ad view from a previous parent, leaves it as the container's only child, and does nothing when feedAd is null.